When the administrator changes the status of a document that has no directory, the new status should be saved on the record. This case in the fond's record operations needs to work reliably and be covered, so status changes are not lost.

The record operation jobs tests cover a librarian and the administrator (su, who holds the cataloguing licence) working on two documents of their own fond, in fixture ids 5300-5349. They cover reordering items, importing a MARC-XML record without control fields, deleting a branch holding, and showing a worksheet field after the caches are cleared. Nothing yet covers changing a record's status. A document without a directory is the likely weak spot, because the status endpoint probably looks up a directory for the record and may fail when there is none. The handler behind POST /api/records/status still needs a look to confirm this, and it probably needs to handle a missing directory instead of failing.

I also extend the class comment to list the new scenario. The test should use the MEADOW fixture, which I take to be a document without a directory; I still need to confirm that. It posts status 3, expects a 200 with the body shown on failure, and then reads record_status_id from the record table. It must assert that the stored value is "3", so the change is proven to persist and not only to return a response.